In the second-hand car list fragment, the callback that handles the server's list response names its parameter with a single letter, `s`. That makes the parsing code harder to read. The parameter should have a descriptive name, and the screen should behave exactly as it does now.

The anonymous StringRequesetListener in the page request overrides onResponse with a parameter named `s`. The body first calls onRefreshComplete on list_secondHandCars. It then checks that the string is not empty with StringUtils.isEmpty and parses it into a ResponseResult through JSONUtils.jsonObjectToBean. The name says nothing about what the value holds, which is the raw response body. Renaming it to `response` makes the empty check and the bean conversion read clearly.

This is a rename and nothing more. The only places that need updating are the two uses inside this method, the empty check and the jsonObjectToBean call. The parameter is local to the override, so callers and the listener interface are unaffected. I need to make sure no other local in the method is already called `response`, so the new name does not clash. There is nothing new to test. The existing checks on empty input and on a code of "0" should behave the same as before.